When a bonus card barcode is empty, or the build flavor is neither the Germany nor the Austria one, the bonus card screen shows a progress indicator that never goes away, because no request is ever made. The indicator should appear only while a card request is actually running.

Right now obtainBonusCardByBarcode calls mProgressController.showProgress() first thing, before it even checks the barcode. It then stores the raw value in mBonusCardNumber and runs checkBonusCardNumber. A request is only started when the checked value is non-empty and the flavor is Germany or Austria. In every other case nothing is requested, so probably no response ever arrives to hide the progress, and the spinner stays on screen.

I'll move showProgress into each flavor branch, just before its service call, so progress appears only when a request really starts. Hiding the progress in an else branch would also work, but it would flash the spinner and scatter the cleanup. mBonusCardNumber stays assigned as before. A test should check that an empty or null barcode shows no progress and starts no request, and that a valid barcode shows progress once and calls the flavor's service.